LossCalcService2 always runs in debug mode, even when constructed with debug set to false, because the flag passed in is ignored. Also, the result file writer for a line is never closed, so output may not be flushed and file handles leak. Both should behave correctly.

The one-argument constructor takes a `debug` parameter but assigns `this.debug = true` unconditionally. Any caller asking for non-debug mode still gets debug behaviour. The fix is to assign the parameter. The no-argument constructor probably still yields false through the field initializer, but I should check what it does.

In the result-writing method, a local `FileWriter writer` is opened inside a try block, and the only handler is a catch of IOException that prints the stack trace. Nothing closes the writer, so buffered output can be lost and the handle stays open. Try-with-resources would be neater, but the writer is declared before the try and used across a long body. Initialising it to null and closing it in a finally block, with a null check and its own IOException catch, is the least disruptive change. The null check covers the case where the constructor throws. A test should confirm that the debug flag reflects the argument, and that the written file holds its full contents after the method returns.